The selection handling in ChartTouchHandler calls methods named `a()` and `e()` on its selected-value objects, and nobody can tell what they mean. Readers should be able to see plainly that these calls clear a selection and check whether one is set, so the touch logic is easier to follow and maintain.

In computeSelection, the handler copies previousSelectedValue into candidateSelectedValue and resets previousSelectedValue with `a()`. If the touch is inside the renderer, it fills previousSelectedValue from the renderer. It returns false when both values report `e()` and they are not equal. Elsewhere the handler resets selectedValue with `a()` when value selection is enabled. From how they are used, `a()` probably clears the value and `e()` probably reports whether it is set. The short names hide that, which makes the selection condition hard to check. I'll rename them on the selected-value class to `clear()` and `isSet()`. This is a rename only, so behaviour stays the same.

Every other caller of these methods in the project has to be updated as well. That includes the renderers and any chart or listener code. I still need to search for them. A test should check that after `clear()`, `isSet()` is false. It should also check that computeSelection still returns false when two different set values are compared.